RestarterStateSaver plugs into a homegrown state registry (app.state) rather than the AndroidX saved-state registry that activities expose. It should register with and provide state through AndroidX SavedStateRegistry, so restart state survives through the standard mechanism and the custom registry dependency goes away.

Right now RestarterStateSaver implements app.state.StateProvider, and its registry-based constructor takes an app.state.StateRegistry. That constructor sets mode to 1, makes target an empty LinkedHashSet, and registers itself under the key "androidx.savedstate.Restarter" via registerProvider. The key already follows the AndroidX naming, so the intent is clearly to hook into AndroidX saved state. The cleanest route is to implement SavedStateRegistry.SavedStateProvider directly and take a SavedStateRegistry, calling registerSavedStateProvider. Wrapping or adapting the custom registry would keep two parallel abstractions alive. The saveState signature returning a Bundle already matches the AndroidX interface, so its body and the activity-based constructor can stay untouched.

Registration still happens in the constructor, so the provider is known from creation. Callers that build this class with a StateRegistry probably need to pass the activity's savedStateRegistry instead, and those call sites still need checking. Note that AndroidX throws if a key is registered twice, so constructing two savers on one registry would fail. A test should confirm that the registry returns the saver's bundle under that key after construction.